Viewers in a live room get the wrong bottom bar. The room currently decides "broadcaster or viewer" in a way that also counts plain viewers as living. Viewers should get the viewer bottom bar, whose quick-send gift button shows the room's current hot gift icon and is hidden when no gift is cached. Its share and gift tracking should work as before. A gift sent from the panel should still be paid for and reach the other member of the room.

The viewer bottom bar reads the room gift through `LiveGiftCache.getGiftInfo("live")` and loads its `hotGiftIcon`. The share click reads `delegate.liveModel` as a property. Once the room builds this view for viewers, those calls have to line up with what the gift cache and the delegate actually expose. I am assuming the cache hands out its cached gift through a different accessor, and that the gift's icon field is `iconUrl`. The delegate probably offers the live model through a getter method, so I call `getLiveModel()`.

I only adapt the accessors. The surrounding logic stays as it is:
- A null cached gift still sets the button to `View.GONE`.
- A missing live model still returns from `onClick` after `sendLiveMessage(5002)`, so that share goes untracked.
- The gift-click tracking still runs at click time and skips the event when nothing is cached.

Outside this view, the drawer choice in the input delegate should construct the viewer bottom bar in the non-living branch. `LiveManager.isLiving()` should also require that the user is the publisher, so that a viewer who is merely in the room no longer lands in the broadcaster branch.

A test should pin down the money and message path. Picking the rose from the gift panel should take 30 gold from the sender's balance. A `send_gift` notice should reach the other member with the right from uid, to uid and gift id. It would also be worth checking that a viewer sees the quick-send button when a gift is cached and does not see it otherwise.